The loading callbacks finish their screens with bare numbers: 0 on success and 3 on error. A reader cannot tell what those numbers mean, and nothing connects them to the states the loading activity base class defines. The callbacks should pass the base class's named states instead, so the intent is readable and stays in step with the library.

Today TwelveThirtyFollowLoadCallback ends loading by calling AddTwelveThrityFollowActivity.completeLoading with 0 after it applies the dictionary and the follow entity. In onResultError it shows the toast and calls completeLoading with 3. The comments explain the ordering but not the meaning of 0 or 3. BaseStateLoadingActivity in afbaselibrary names its content and error states, so I'll use STATE_CONTENT and STATE_ERROR and add that import. I'm assuming their values are 0 and 3, so behaviour should not change. I still need to confirm those values in the library rather than trust it.

The same pattern of 0 and 3 appears in the sibling callbacks: eyesight, emigration, three-six follow, health, and medicine follow, and the medicine follow-down runnable passes 0. I'll change them all together. Browse eyesight probably extends the refreshing variant, so there I'll reference BaseStateRefreshingActivity's constants instead. A test should check that the success path still shows content and the error path still shows the error state.